Both main activities have two problems. Any key other than back is dropped: dispatchKeyEvent returns false for it and never passes it to the focused view, so keyboard and D-pad input does nothing. The logoff broadcast only sends the user back to the first tab when the current tab index is exactly 4, which ties it to one tab count. The logoff jump should apply whenever the last ("mine") tab is showing. Non-back keys should be handled normally. The back-press behaviour should stay as it is.

Today both MainActivity and MainActivity1 override dispatchKeyEvent. A back ACTION_DOWN goes to the controller (or updateChecker) and is reported as handled. Every other event returns false without calling super. So nothing else ever reaches the view hierarchy: typing, D-pad and the back ACTION_UP are all swallowed. The logoff receiver in each activity checks currentTab==4. That is right only if "mine" is the fifth tab. It breaks silently if the tab list changes length, and the literal doesn't say which tab it means.

For keys, I'll keep the back-down branch exactly as it is and hand every other event to super.dispatchKeyEvent. The documented point is that the back ACTION_UP must not reach the controller, so one press triggers it once. Keeping the branch condition unchanged preserves that. The UP event now goes to super rather than being dropped, so I should make sure that doesn't fire a second back action; it probably doesn't, given the override, but it's worth a look. For the tab, I'll compare against tabTitles.length-1 instead of another constant, so the check follows the array that builds the tabs. The comments in both classes need updating too.

Tests: I'll add a shared helper in MainActivity1Test. It taps tab 1, sends the logoff broadcast, idles the main looper and asserts tab 1 is still selected. Then it taps the last tab, sends the broadcast again and asserts tab 0 is selected. Both tests call it. MainActivityTest also focuses a tab view, attaches a key listener, dispatches KEYCODE_A and asserts that dispatch returns true and the listener saw exactly that key. The existing pressBack toast check runs after this.